In the local test server, a member's miles are stored in a separate table keyed by the raw access token. They are not stored on the member record that the auth side issues and keeps. Because of this, any token the server never issued still gets a zero-point answer instead of a refusal. Exchanges are also recorded in a format the real server never returns.

The wanted outcome is one member record per member number. That record should carry the token, the point balance and the mile history. The tests should check exchanges against that record, so they reflect how the app actually sees a member.

Right now this barcode exchange test seeds the balance with OlderMemberHandler.KIND under the key "token-B", as a bare map that holds only "point". After the exchange it reads a side table named KIND plus ":exchanges:token-B" and checks sku_id, plu_code and size_display_code. Other tests show the same split. The membership tab test keeps one record under OlderAuthHandler.MEMBERS and a second miles record under the token. The user-info test expects an unknown token to come back valid with zero points. The root problem is two stores for one member, linked only by the token string.

I am folding everything into the member record under OlderAuthHandler.MEMBERS, keyed by the member number "0000007000000001". That record carries access_token and point. The server then resolves a token by looking up the member that holds it, and a token that no member holds is refused, which the user-info test now checks with isS10130. An exchange should subtract from that record's point and append to a "mile_histories" list. Each entry in that list holds type, then type_exchange, which carries product_id, color_code and size. I could keep the token-keyed table and simply copy values into it, but that keeps the drift in place. It also leaves nothing that ties an exchange to the member number.

For this test, the assertions should pin down four things on the stored record: the first history entry names product "P-9", colour "69" and size "M", and the balance drops from 500 to 200. The test casts its way down into the nested history structure, so it will fail loudly if the shape changes. The exchange-complete test also needs to check that the balance is untouched when the member has too few miles.